The service-call methods in UpdateDetails each declare a throwaway int local (result1) only to hold the return value of result.indexOf(...) and then compare it with zero on the next line. This happens in fuelRefill, updateLocation, canCreateOrder, updateStatus, updateIdleTimeStatus, createOrder, textMessage and updateEDo. The extra variable adds noise, and in createOrder it is reassigned several times, which makes the success and failure checks harder to follow. Please tidy these methods so each response check reads directly, with no change to what any method returns for a given response.

Each of these methods builds a SoapObject, makes the call through androidHttpTransport, and copies responseDump into the result field. It then looks for a marker string in that raw text. The marker is "Success" for most methods, "True" for canCreateOrder, and in createOrder "Fail", then "faultstring", then "DO No Already Exists". Every method declares int result1 at the top, sets it to result.indexOf(marker), and tests result1 >= 0. The local is used for nothing else. Nobody reads it after the test, and in the methods where I touch it, it never leaves the try block.

The need is readability. A name like result1 next to a field called result invites confusion. In createOrder the same variable is overwritten twice, so a reader has to track which search it holds at each branch. Putting the indexOf call straight into each if condition removes the local and keeps every check self-contained.

I also considered switching to result.contains(marker), which says the intent more plainly. indexOf(x) >= 0 and contains(x) behave the same for non-null arguments, so either would work. I am keeping the indexOf(...) >= 0 form so the comparison stays exactly as written today and the change is a pure inlining. Moving the repeated marker check into a helper would also cut duplication, but that changes the class's structure more than this cleanup calls for.

The edge cases stay as they are. If responseDump is null, result.indexOf throws a NullPointerException whether the value is stored in a local or not. That exception lands in the same catch (Exception e) block as before, so the failure path is unchanged. The order of checks in createOrder matters. "Fail" is tested first, then "faultstring", then "DO No Already Exists", and I keep that sequence exactly, because a response containing both "Fail" and the duplicate-order text must still return "Fail". In updateStatus, the success test leads into substring extraction using result.indexOf("<PickupDate>") and similar calls. Those work on result directly and never used result1, so nothing else there needs changing. The result field itself stays, since updateStatus and createOrder read it after the check.

Nothing outside this file should need to change, because the public signatures and return values stay the same. It is worth a quick search to confirm that no other code in UpdateDetails still mentions result1. Any leftover reference would fail to compile, so the build itself will catch a miss.

A test should feed canned responseDump strings into each method and pin down the returned values. A response containing "Success" gives true and one without it gives false. For canCreateOrder the same holds with "True". For createOrder, "Fail" returns "Fail", "faultstring" returns "Fail", and "DO No Already Exists" returns that same string, with "Fail" winning when several markers appear. A null or throwing transport should still land on the catch path.